Service lookups across the app go through a class named only `a` in package `f.a.a.a.d`, with calls like `a.c().a(path)` whose meaning is unclear. They should use the readable ARouter public API so the routing code is understandable and maintainable. Behaviour must stay the same.

Right now `checkedAppConfig` in `WeDaActivity` gets the `TmfService` through `a.c().a("/tmf/TmfServiceImpl").navigation()`. The same pattern fetches the WeiXin, ZXing, face, OCR, live and VoIP services elsewhere. Setup in `WeDa` calls `a.i()`, `a.h()` and `a.d(application)`. Nobody reading these single-letter names can tell what they do. They match ARouter's launcher API, so I'll call `ARouter.getInstance().build(path).navigation()` directly, with `openLog`, `openDebug` and `init` for setup. I'd rather do that than add a local wrapper, which would just be another name to learn.

Every route string and every null check stays as it is. A missing module still returns null, and `checkedAppConfig` then skips the config check and the all-files request. In `WeDa`, the log and debug calls still run before `init` and stay limited to non-SDK debug builds. Every file importing `f.a.a.a.d.a` has to change together, and some of those still need a look. The build probably has to expose `com.alibaba.android.arouter.launcher` directly. A test should check that `/tmf/TmfServiceImpl` resolves when the module is present and gives null when it is absent.